Changing the skin on the remote screen puts the air ball back at its starting position, even though the temperature shown has not changed. After a skin change the ball should stay where the current temperature placed it, so the dial keeps matching the state of the air conditioner. The change should also not play the feedback that normally comes with a temperature change.

When the skin changes, DashBoard's init path rebuilds the ball. It sets ballMatrix to a plain scale and applies that to ballView, which puts the ball back at 17, and then it calls showStatus. setTemperature only redraws when the value differs from the stored temperature. Because that field still holds the current value, showStatus sees nothing to change, and the ball stays at its reset position. My fix is for init to clear the remembered state right after resetting the matrix: set temperature to 0 and firstLoad to true. Then showStatus draws the temperature again, silently, as on the first load. Clearing only temperature would turn the redraw into a feedback event, which is wrong for a skin swap. I also need to update the setTemperature doc comment so it says that init clears the stored value, not that it starts at 16.

The test copies the air ball's image matrix, picks the black skin through the skin dialog, and asserts that the matrix is the same. This pins down that the skin change keeps the rotation the temperature set, rather than a reset or some other value.